The view-model key providers, such as MyPagePartnerNameEditViewModelKeyProvider, currently rely on an unclear marker interface, hm.a_2, and an unclear helper, gm.d_2.d, to return their key names. Readers cannot tell what contract they follow or what the helper checks. The providers should express their intent with a recognizable, documented dependency-injection utility, while still returning the same key strings.

At present, provideKey passes MyPagePartnerNameEditViewModelKey.viewModelKeyName() through gm.d_2.d and returns the result. The class also declares hm.a_2. Both names are opaque. From how the helper is used, it is probably a non-null guard on a provided value. That guess is why I want dagger.internal.Preconditions.checkNotNullFromProvides: it states that same intent by name. I still need to confirm that gm.d_2.d does nothing beyond the null check, so the returned string and the behaviour on null stay the same. I am dropping hm.a_2 rather than swapping in a Dagger interface such as Factory. The method is static, so nothing here appears to implement an instance contract, though I should check that nothing needs these classes to implement a type.

The same pattern runs through many sibling key classes, for example MapTopViewModelKeyProvider, TermsViewModelKey and MapViewModelKey. Each gets the identical edit, and where its Javadoc names gm.d_2.d, that Javadoc is updated to name the new helper. After that I should look for any leftover references to hm.a_2 or gm.d_2. A test should assert that provideKey returns exactly the string from viewModelKeyName().